When loading a post with its comments, a failure in either request currently cancels the other and makes the whole load throw, even though the code tries to catch it. One failing request should not take down the other, and errors should reach the existing handling.

loadPost starts the post request and the comments request with async inside coroutineScope, then awaits loadPostDeferred inside a try block. The catch probably turns failures into a SmartError. With coroutineScope, a failing async child cancels its parent scope straight away. That cancels the sibling request, and the exception leaves the scope whether or not the try around await catches it. So the error handling is mostly bypassed, and a failing post load can also throw away comments that would otherwise load.

Wrapping the local try/catch in something else would not help, because the failure travels through the scope and not through await. supervisorScope fixes it at the source: a failed child no longer cancels the scope or its sibling, and the exception comes out only at await, where the try catches it. The early exit for a null post has to use the return@supervisorScope label. I still need to check how the comments deferred is awaited, because an exception from it that nothing catches would still leave loadPost. A test should make repo.loadPost throw and check that comments are still applied and the error is handled without escaping. It should also check that a null post ends loading without OnPostLoaded.